The project is moving off the old SmartRefreshLayout artifacts onto the newer release. The newer release lives under different package names, so every screen that uses the refresh layout, its listeners or its headers has to compile against it. This file also imports GridItemDecoration from the old widget package, and that import needs to follow the class to where it now lives under bayuwen. Refresh and load-more behaviour should stay as it is.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The library's newer major version moved the same classes to com.scwang.smart.refresh.layout, with the listener and api subpackages following the same pattern. Once the dependency is swapped, these old imports no longer resolve. The class names and the way I call them look unchanged, so I only need to change the import lines. I should not wrap the library or add aliases. The same import rewrite goes into every other screen that uses the refresh layout, and the MaterialHeader import moves to com.scwang.smart.refresh.header as well.

GridItemDecoration moves from cn.com.alvobex.old.widget.decoration to cn.com.alvobex.bayuwen.widget.decoration. I still need to check that the moved class keeps the same constructor. I also need to confirm that any refresh layout declared in XML uses the new fully qualified name. The build should verify that everything compiles. A manual check should confirm that pull-to-refresh and load-more still fire their callbacks on this screen.